The settings screen calls shared library utilities through short, unclear names, so nobody can tell what "clear cache" actually clears or which threads the update check runs on. It should call these utilities by their proper, readable names, with the same behaviour, so the screen can be maintained.

SettingsActivity builds its AppUpdatePresenter with rx.p.a.c() and rx.l.b.a.b() as schedulers. In the cache-clearing runnable it calls f_2.b() and then f_2.a() from com.blankj.utilcode.util before posting back to the handler. None of those names says what it does. The same pattern appears elsewhere, for example in MainActivity, ShortUrlLoader and PPCLDetailActivity, and those are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and the normal RxJava and fragment method names. I want this screen to match them.

I plan to refer to the real APIs by name: rx.schedulers.Schedulers.io() for background work, rx.android.schedulers.AndroidSchedulers.mainThread() for results, and CleanUtils.cleanInternalCache() followed by cleanExternalCache(). The order of the two cache calls and the handler post that follows stay as they are, so behaviour should not change. Wrapping these calls in helpers would only add another layer.

A test should check that clearing the cache still clears both internal and external cache before the UI callback runs, and that the update check does its work off the main thread and delivers results on it.